The class stream screen cannot get its view model. The app's view-model registry has no way to build the stream's view model, so opening a class's stream fails where it should show the selected class's posts, badges, post translation and the notification prompt. The stream should open like the other class screens and pick up the stored settings, the selected class and the current language.

Today the dependency container builds the class info and other room screens, but nothing builds StreamsViewModel. Its constructor is internal and takes many parts: a paging data source factory, the class selection, the badges notifier, an AppRepository, WorkManager, the subscriptions use case, a translate-post use case, the current-ward use case, locale use cases, a name use case, the SavedStateHandle and a FlagManager. I plan a factory method next to createClassInfoViewModel that takes the SavedStateHandle, since the registry passes it in. The paging factory and the translator need Kotlin lambdas and a lazily created API, so I build them in a small StreamsGraph object rather than wiring them inline in Java.

The same GetCurrentLocaleUseCase instance fills both locale parameters, which I believe is correct, though I still need to check that both take that type. The class-selection view model stands in for the repository parameter, so the view model's import has to alias it. The registry needs an entry under "app.stream.StreamsViewModel". A test should check that the registry returns a StreamsViewModel for that key. It should also check that the data source reads "last_selected_class" and that the translator turns a failed response into TranslateError.